Today's recommended products load without a product identifier in the slot where other product lists carry one, so opening a pick from the Today screen probably starts the detail view without knowing which product it is. Each pick should carry its id there, and titles should unescape the same way as on every other screen.

In RecommendLoadTask, each entry of the recommend reply becomes a ProductItem built from productName, imageUrl, price, orgPrice, productUrl, then null, productName again, the fixed platform "index", and id. The id is already read from the JSON object, yet the sixth argument is null. That slot is probably the product id that gets handed on when a pick is opened. ProDetailActivity reads a "productId" extra, so a pick from Today probably arrives there with nothing. I will pass id in that slot. The last argument already receives id, and I leave it as it is.

The same task unescapes titles through the app's own HtmlUtils copy. Other loaders and activities are moving to org.springframework.web.util.HtmlUtils, so this file should switch too, keeping the unescaping identical everywhere. A test should open Today from the home screen's fling and check that the list length equals the number of picks in the reply. It should also check that the title equals Spring's htmlUnescape of productName, and that price and orgPrice appear with the "¥" prefix.